BoliSpecialDetailActivity calls helpers whose names say nothing: a toast call named by a single letter and a size conversion through an unclear class name. A reader cannot tell whether a toast is short or long, or that the web view's top margin is a dp-to-pixel conversion, without opening the helper. Other screens use the same helpers. I want this screen, and the others, to call the utility library's descriptive API. Behaviour must stay the same: the same messages, the same toast length and a 44 dp offset. The aim is code that reads clearly and is easier to maintain.

Today the activity shows toasts in two ways. ToastUtils.B takes a literal string: the "id为空" message in all three start overloads when topic_id is empty. ToastUtils.A takes a string resource: the collection result in applyCollectionResult and the load failure in loadUrl. It sizes the web view with z_2.a(44) for the top margin of its FrameLayout params. None of these names says what the call does. That is the whole problem. The logic around them is fine. An empty id still returns before any Intent is built, and the collection toast is still picked from the favorite state before the flip.

I plan to point each call at the library's readable entry points. ToastUtils.showShort covers both toast forms, since I expect it to have a String overload and an int resource overload. SizeUtils.dp2px replaces z_2.a for the margin. I could instead wrap the cryptic calls in a small local helper with a good name. That would add a layer and leave the odd names in place, and the library already has clear names. Before relying on this mapping I still need to confirm two things. First, that A and B really showed a short toast. Second, that z_2.a converts dp to pixels the same way dp2px does. If either is wrong, the visible behaviour changes. dp2px probably takes a float, and the int 44 widens to it without trouble.

The z_2 import must go in favour of SizeUtils. A leftover import could break the build if the helper class is later removed. The same mapping has to apply in the other files that use these helpers. AddQuestionActivity uses ToastUtils.C and z_2.a with float arguments. DynamicDetailFragment uses b0_2, x_2, g_2 and z_2, mapped to StringUtils, ScreenUtils, ColorUtils and SizeUtils. EditQuestionFragment builds its cache paths with s_2.b, mapped to PathUtils.getExternalAppCachePath. A comment in AddQuestionActivity names z_2.a and should be updated to match. Every mapping must be one-to-one, or screens will drift apart.

Tests should check four things. A start call with an empty or null id shows "id为空" and launches nothing. A favorite toggle shows collection_cancel when the item was already a favorite and collection_success otherwise, and only then flips the state. A null bean shows load_special_failed. The web view's top margin equals 44 dp in pixels on the test device's density.